The time-control dialog no longer compiles: its builder calls use `cancelable(false)`, but the custom dialog builder now exposes that setting as `setCancelable`. Both the child and adult variants must build again and still be non-cancelable, so users cannot dismiss the time-limit prompt.

In `show(Context, boolean child)`, `TimeControlDialog` builds a `CustomDialog` through `CustomDialog.CustomDialogBuilder` in two branches. The child branch uses `dialog_time_control_child`. The adult branch uses `dialog_time_control` with a size of `dp_335` by `dp_370`. Both chain `cancelable(false)`, which no longer matches the builder's method. The builder's other setters all use the `set` prefix (`setContentLayout`, `setSize`), so switching to `setCancelable(false)` in both branches follows the existing pattern. I'm not adding a compatibility alias to the builder.

The false argument must stay exactly as it is, because the dialog has to remain impossible to dismiss. The layouts, the sizes and the later `findViewById` lookups of `rtvQuestion` stay unchanged. I still need to search for any other callers of the old builder method. A test should open the dialog in both modes and check that back presses and outside taps leave it showing.